The source files use two-space indentation, which doesn't match the four-space style the rest of the codebase and the team's formatter expect. Reindent these classes to four spaces so the formatting is consistent and reviews aren't cluttered with whitespace noise. Behaviour must not change.

LanravoInternalActivity is a small abstract base activity. It holds the protected mLanravoUserPreferences field, and onCreate fills that field from LanravoUserPreferences.instance(this) before calling super.onCreate. It also has a generic byId helper that wraps findViewById. Nothing about its logic is wrong. The only problem is indentation: members sit at two spaces and method bodies at four, while the wanted style is four and eight. The same mismatch runs through related classes such as WelcomeActivity, UserTransactionsFragment and WithdrawalPersonalInfoFragment, so I'm reindenting them in the same pass. Wrapped continuation lines go to an eight-space continuation indent.

I'm keeping this strictly to whitespace. Statement order matters here, because the preferences field has to be set before super.onCreate returns, as the Javadoc promises. So I'm not reordering anything or touching comments, names or the generic signature. There's no behaviour to test. The check is that the project still compiles and that a whitespace-insensitive comparison comes out empty.